The shopping list screen's merge-and-tick logic is hard to follow because of vague names. The two lookup helpers are called only "matching1" and "matching2", so their purpose has to be pieced together from their doc comments. The loop variables are called "a". The same vague-naming problem shows up in a few neighbouring screens, such as a misspelled local and a list called "documents" that actually holds diary items. I'd like these names to say what they mean, so the next person can read the merging and ticked-state code without decoding it. Behaviour must not change.

Today the shopping list rebuild walks the meal ingredients and, for each one, calls matching1 to look for an entry already in mergedIngredients. That lookup matches on name, category and measurement name, and on a hit it adds the quantities. It then walks the merged list and calls matching2 against shoppingList.getItems(). That lookup also requires the same quantity and that the old item is ticked, and on a hit it marks the new item ticked. The logic is short, but nothing in the names tells you which lookup is the merge key and which restores ticks, and three of the four loop variables are "a".

This is purely a naming problem, so I only rename. matching1 becomes findMatchingIngredient, because it finds the ingredient to merge into. matching2 becomes findMatchingTickedItem, because it only ever returns a ticked old item. The loop variables become item. I could instead fold the two helpers into one with a flag, since their first three conditions are identical. That would change structure in a pass that should be easy to check by eye, so I keep them separate and leave every condition exactly as it is. This includes the quantity comparison and the myEquals calls. The existing doc comments already describe each method, so they stay.

Both helpers are public, so anything else that calls matching1 or matching2 probably needs updating too, and that still needs a look across the project. The same cleanup goes into the neighbouring files. In the food diary adapter, the per-meal list becomes items, and setDocuments becomes setItems. Its callers need checking, although the call in the same file is the obvious one. The row variable "feed" becomes item, and its binding onto the delete button's object2 keeps the same object. In the food diary chooser, "filterdIngredients" is corrected to filteredIngredients. In the tracking home permission callback, permissions1 becomes missingPermissions, which is what it collects. None of these touch control flow.

The behaviour to pin down in a test is the existing one. Two meal ingredients with the same name, category and measurement should merge into one entry with summed quantities. Ingredients that differ in any of those three fields should stay separate. A merged item should come back ticked only when the old list held a ticked item with the same key and the same quantity. An unticked match, or a changed quantity, should leave the item unticked. If that passes before and after, and the project compiles with no stray references to the old names, the rename is done.